The sign-up phone screen cannot tell whether what the user typed is a real phone number for the chosen country. Input that is digits but invalid for that region should be caught before it is sent on for lookup. The user then gets immediate feedback instead of a failed request.

CountryCodeUtils already wraps libphonenumber for formatting and has a normalize helper. It has nothing that checks a national number together with a bare calling code, though. The new phone entry view works in exactly those terms: it reports an int country code and a string of digits. I could parse the text with a region string, but the view and the presenter hold the calling code, not an ISO region. So I will build a PhoneNumber from the country code and the parsed long. Then I will ask PhoneNumberUtil.isValidNumber, which checks the number against the regions of that calling code.

Edge cases: empty or non-digit input makes Long.parseLong throw NumberFormatException. A null input may throw NullPointerException, depending on how normalize handles null, which still needs a look. Both should simply return false. A test should pin down that a known valid US number ("2015550123" with 1) is accepted, and that garbage, empty and null inputs return false without throwing.